When an item's quantity is at its minimum and the user decreases it from the outlet menu on the product screen, the cart is not updated even though the displayed quantity drops. The cart and the shown quantity then disagree. The decrease should update the order on the product screen the same way it already does on the list screen.

In the min-quantity decrement path, the adapter decides which activity's updateOrderInOutlet to call. The first branch checks Session.currentRunningActivity against OutletMenuListActivity. The second branch checks mContext against OutletMenuProductActivity but then casts Session.currentRunningActivity. Those two objects can differ. The adapter's context is probably sometimes a different activity or a wrapped context. When that happens, the branch is skipped and updatedCartItem stays unset. menuItem.setQtty still lowers the quantity, so the UI and the cart drift apart. There is also a possible crash the other way round: mContext is the product activity but the current running activity is not, and the cast fails.

The fix is to test the same object that gets cast, which is Session.currentRunningActivity, in every branch. Switching the list branch to use mContext instead would carry the same mismatch. The same inconsistent check appears in the expand adapter and the grid adapter, including the search-activity branch in the grid. Those need the same correction. A test should open the product screen, lower an item at min quantity, and confirm the cart loses it.